The premium screen fragment no longer builds against the rest of the app. It still calls the old helpers for tinting the system bars and logging analytics events, the old view ids from the restore/manage popup layout, and the old field and method names on the product item model. Those names were renamed elsewhere. Please bring the fragment in line with the current activity extensions, popup binding and product model. The screen should behave as before: the same analytics event names, the same popup actions, the same selected-product lookup, and the same free-trial terms and button text.

The abstract PremiumFragment reaches into several shared pieces. For the two wrap layouts, applyStatusBarTheme calls activity?.applyStatusBarColor with white. setupListeners and the continue handlers log events through activity.logFirebaseEvent. The restore popup wires popupBinding.dismissButton and popupBinding.manageButton. getSelectedProduct filters on isSelected. The terms builder reads trialDays, freeTrialFlag and getPlanName, and the continue-button setup checks freeTrialPeriod.length. All of these are old names. The activity extensions, the popup layout's generated binding and the ProductItems model now expose different members, so the fragment no longer compiles.

The fix is a straight rename to the current API. Tinting becomes applySystemBarsColor. Analytics becomes activity.sendEvent, and the event strings "PR_SCREEN" and "UP_BTN_PR_SCREEN" stay exactly as they are, so dashboards keep matching. The popup's dismiss-and-confirm handler goes on restoreText, and the open-the-store handler goes on messageText. The selection flag is select. The trial length is offerDays, the trial flag is enableFreeTrail, and the localized plan label comes from getLocalizedName(requireContext()). I considered keeping thin aliases with the old names in the shared code, so that this file would not need to change. I dropped that idea because two names for one thing would drift again, and the other screens already use the new names.

The rename carries some behaviour I should check. applySystemBarsColor probably tints the navigation bar as well as the status bar. On the white wrap layouts that is likely wanted, but I should look at the helper to make sure it doesn't override a dark navigation bar that these layouts rely on. In the popup, I am mapping by role: the view that used to dismiss and confirm, and the view that used to open the subscription page. The names restoreText and messageText don't obviously describe those roles, so I need to open the popup layout. I want to confirm that those are the clickable views the user sees for "restore" and "manage". Otherwise the handlers would attach to the wrong text.

Two fields that used to be separate now both read offerDays. trialDays gated the terms text, and freeTrialPeriod gated the "start free trial" button state. If the model really merged them, that is fine. I should confirm that offerDays is a non-null String, because the button check calls .length on it directly. The terms builder also compares enableFreeTrail to the string "true", as before. If the model now holds a Boolean, that comparison would not compile, so the field's type needs a look.

Beyond this file, every other subclass and sibling screen that still uses the old extension or model names has to move too. Callers of getSelectedProduct should be unaffected, because its return type and its null-when-uninitialized early exit don't change. Any remaining references to logFirebaseEvent or applyStatusBarColor across the project should be searched for and updated in the same pass.

A test should check several things. getSelectedProduct returns the first item whose select is true, and returns null before the list is initialized. The terms string includes the localized plan name, the price and the offerDays count only for items that have a non-empty offerDays and enableFreeTrail equal to "true". The continue button shows the start-free-trial text when offerDays is non-empty. Tapping restoreText dismisses the popup and calls onPopupConfirmed, and tapping messageText fires the store intent. The analytics calls should carry the unchanged event names.